The code that builds the police-station detail screen is hard to read because of its local variable names. The phone and email rows use names like kInflater, aPhoneNumber and aEmail, and layoutParams1 carries a numeric suffix with no second variable to tell it apart from. Anyone maintaining the screen has to stop and work out what each one is. The local names should plainly say what they hold. The screen's behaviour, layouts and what the user sees must stay exactly as they are now.

Right now the activity builds the phone rows in a loop. For each number it inflates R.layout.phone_line through a LayoutInflater local called kInflater. It looks up the R.id.phoneNumber TextView as aPhoneNumber and sets the phone text on it. The email block works the same way: a second kInflater inflates R.layout.email_line, the R.id.textViewEmail view is stored as aEmail, and the row is added to police_stations_detailed_emailButtons with a ViewGroup.LayoutParams named layoutParams1. Nothing is functionally wrong with this. The "k" and "a" prefixes and the trailing "1" just don't follow any convention the rest of the method uses, and they hide what each variable is.

I'll rename them to inflater, phoneNumberText, emailText and layoutParams. This is purely a rename, so it can't change behaviour as long as no new name clashes with something already in scope. The two inflater locals sit in separate blocks, the phone loop and the email if, so both can be called inflater. I still need to check that no field or outer local named inflater, emailText, phoneNumberText or layoutParams is being shadowed, especially inside the click listeners defined within those blocks. I'm leaving phoneLayout, emailLayout, finPhone, buttonEmail and llEmail alone; their names are already clear enough, and keeping the change small makes it easy to review.

No other files need to change, because every renamed variable is method-local. No new test is needed for a rename. The checks are that the code compiles and that the detail screen still shows each phone line with its dial button and the email line with its mailto button, laid out as before.